The email step of onboarding, and the screens around it (verification code, onboarding activity, push settings dialog), are full of explicit casts every time they touch the shared app state. Preferences, the account state, Gson results and looked-up views are all cast to a type the compiler already knows. The casts make simple logic hard to read and hide the real flow, such as retry checks and saving the email. I want these screens to read the shared state, parse settings and bind views directly, with no behaviour change at all.

Right now EmailFragment reaches into AppGlobals.state and casts at almost every use. state.preferences is cast to SharedPreferences before getString or edit. state.appState is cast to AppState before reading accountState.retry or writing accountState.email. Each Gson fromJson result is cast to LoginSettings. The dialog's OK button is cast to TextView only so a click handler can be attached. The same pattern shows up in VerificationCodeFragment, OnboardingActivity and PushSettingsDialogFragment, and there are also (String) casts on account.email and account.verificationCode.

The casts only make sense if the state holder exposes loosely typed fields. If AppState2 declares preferences as SharedPreferences and appState as AppState, every one of these casts is a no-op. The same is true of the Gson casts, because fromJson(String, Class<T>) already returns T. The findViewById cast is also unneeded, because setOnClickListener is defined on View. Before I strip anything, I need to confirm the declared types of preferences, appState and accountState.email in AppState2, AppState and AccountInfo. If any of them is still Object, it has to be typed properly in the same change, or nothing compiles.

I could leave the casts alone, or wrap access behind small helper getters. Both keep an indirection whose only purpose is to paper over types. I would rather rely on the declared field types, so that each call site reads as what it does: check retry, read the login settings key with a "{}" default, save "sp-key-email" and set accountState.email before sending GET_VERIFICATION_CODE. With the casts gone, the AppState import becomes unused in each file. In files that no longer name SharedPreferences, that import goes too, along with the stray ExecutorService import in the push settings dialog. EmailFragment still declares SharedPreferences locals, so its SharedPreferences import stays.

Behaviour should be identical. The retry and input tags for logLoginClose and the request action, the blacklist check on "sp-key-ems-settings", and the "{}" fallbacks all stay as they are. Dropping the TextView cast on dialog_ok_button has one subtle effect. If that id ever pointed at a non-TextView, the old code would throw ClassCastException, while the new code just attaches the listener. That is harmless, and arguably better. Gson can still return null if the stored string is literally "null". The loginSettings.emailPage dereference is unchanged by this work, so that risk is neither added nor fixed here.

The other onboarding and settings screens that use AppGlobals.state should be swept the same way, so the codebase does not mix styles. I also need to check any remaining callers that assign into these fields, making sure they pass the concrete types. Otherwise tightening the field types would break them.

Tests mostly need to hold behaviour steady. Submitting a valid email should write it to both preferences under "sp-key-email" and accountState.email. The retry flag should choose "retry" and otherwise "input" for the close log and the request action. A blacklisted domain from the EMS settings should still be rejected. With empty stored settings, the layout defaults should apply. A clean compile with no unchecked-cast warnings in these files is the main structural check.